The card display drawing code passes bare integers (3, 6) as the anchor argument to drawImage, drawString, drawRegion and drawNum. You only know that 3 means "centre" and 6 means "left edge, vertical centre" because of a comment or because you remember the bit flags, so the layout math is hard to read and easy to get wrong. The same kind of magic numbers (3, 6, 20) show up in the other screens too. I'd like the card-drawing code to state its anchoring intent by name. Rendering should stay exactly as it is.

Right now CardShow.draw works out each image's position as that image's centre, starting from the bottom-left corner passed in as LB_X and LB_Y. Every drawImage and drawString call ends with the literal 3. The opening comment has to explain "Anchor 3 is ANCHOR_CENTER" before the math makes sense. The experience bar goes through drawRegion with the literal 6, and a second comment explains that 6 means left plus vertical centre. ICanvas.drawNum for the level number also gets 3. The numbers work, but the meaning lives in comments, and those can drift away from the code.

The cause is simply that the anchor is an int bit mask and callers hand-code the combined value. The class already implements Constant, and the comments name ANCHOR_CENTER. So I'll use named constants ANCHOR_CENTER and ANCHOR_LM. The neighbouring screens also use 20 for left-top, which calls for an ANCHOR_LT. If those constants don't already exist in Constant, or wherever ICanvas subclasses pick them up, I need to add them there. I also need to check that their values are exactly 3, 6 and 20 so nothing moves on screen.

I could add helper methods like drawCentered instead, but that would change every call site's shape and mean touching the Graphics wrapper. Named constants keep the calls word for word the same, apart from the anchor argument. Because the values are compile-time constants, behaviour is identical and the risk is close to zero.

For the comments, the header no longer needs to decode the number. It can just say the images are drawn with ANCHOR_CENTER. The exp-bar comment can refer to ANCHOR_LM. I'll leave the layout arithmetic alone: the bgImg offsets, ITEM_HEIGHT of 20, the effect rows, the star row with its 5 px gaps, and the expPercent guard against a zero expUpper. One catch is that ITEM_HEIGHT also equals 20. I must change only anchor arguments, never a coordinate or size that happens to match an anchor value. The same care applies in drawCutString in ActiveForPeach, where 20 sits among position and size arguments. Only the argument in the anchor slot should change there, which means checking that method's signature before I touch it.

The other screens should get the same treatment so the codebase is consistent. In EnforceDefault, drawNum with 6 becomes ANCHOR_LM. In CardList, the text calls with 20 become ANCHOR_LT, and the star label and star images with 6 become ANCHOR_LM. In ActiveForPeach, the centred images and strings use 3 and the energy bar images use 20. There are probably more call sites in files I haven't opened, so I'll search for drawImage, drawString, drawRegion and drawNum calls whose last argument is 3, 6 or 20.

There isn't much logic to test. The main guard is a check that ANCHOR_CENTER, ANCHOR_LM and ANCHOR_LT equal 3, 6 and 20 respectively, so any later change to the constants fails loudly. Beyond that, I'd compare screenshots of the card detail panel and the list screens before and after. They should match pixel for pixel, including the partial exp bar and the star row.